Animated screen windows misbehave. A window slot reused for an open animation of kind 6 or 5 can start from a stale offset left by an earlier window. Closing a window of kind 2 does not switch it into the intended closing state. The six-step drawing path is applied to the wrong state. Open and close animations should start from a clean position and draw consistently.

In the slot setup, each window kind seeds its counters in windows[i][6] and windows[i][7]. Kind 6 sets only [7] (h / 2 / 4 - 1) and kind 5 sets only [6] (w / 2 / 4 - 1). The other index keeps whatever a previous window in that slot held, so a recycled slot starts its animation offset. I zero the unused counter in each branch; that keeps the existing per-kind branches and avoids a blanket reset that could clobber values other kinds rely on.

In the close routine, windows[id][9] appears to hold the window's kind. The check for 1 that moves the window to state 3 looks like it targets the wrong kind; it should be 2. In the draw loop, the branch that multiplies [6] and [7] by 6 and uses w / 2 / 6 - 1 style bounds tests windows[id][0] == 2, but the 6-based counters are seeded for state 3, so it should test 3. Other state constants elsewhere in the project probably need a look for the same mix-up. A test should cover a reused slot starting at zero offset for kinds 5 and 6, and a kind-2 window entering state 3 on close and drawing with the six-step path.